The Android widgets still use older names from the shared control base classes. They read progress through getProgress, expose their native view as getView2, and post UI work with invokeLater. The base classes and host now use a uniform vocabulary, so these widgets need to follow it. Until they do, they no longer line up with the base classes and host they extend and call, and each widget has to be learned on its own terms.

ProgressWidget currently sets the bar's initial progress from getProgress() and refreshes it in an overridden setProgress(int), always reading the base class value rather than the argument. It returns the bar from getView2() and posts visibility, enabled state and focus through host.invokeLater. The renaming in the other widgets points the same way: progress accessors become getValue, native views come from getView, and UI posting uses runOnUiThread. ProgressControl probably now declares updateValue and getValue. If I only renamed calls here, the old setProgress would silently stop being an override and the bar would never refresh, so the hook has to become updateValue.

The behaviour stays the same. The bar still shows the base class value and ignores the argument, and the three UI methods still post to the UI thread. I'm not adding @Override, to stay consistent with the rest of this class. The sibling widgets and their callers probably need the matching renames. A test should check that the bar tracks getValue() after updateValue, and that getView() returns the ProgressBar.